The subscribe calls in PreorderPackageAdapter's constructor wrap each anonymous Consumer in a redundant (Consumer) cast with extra parentheses. This makes the RxJava wiring harder to read and maintain. The calls should read as plain subscribe(onNext, onError) calls, matching the cleanup being done across the other adapters and fragments, with no change in behavior.

In the constructor, viewModel.getItems() is subscribed with two anonymous Consumer instances. One handles each Result through onResult, and the other prints the stack trace of any error. Both are wrapped as (Consumer)(new Consumer...), and the resulting Disposable is handed to DisposableKt.addTo with this.disposables. Each object is already a Consumer, so the casts do nothing. They only add noise and extra parenthesis nesting that make the closing brackets easy to mistype.

I'll drop the casts and the wrapping parentheses and rebalance the closing brackets. The two consumers and the addTo target stay exactly as they are. The first consumer is a raw Consumer that casts Object to Result itself. I'm leaving that alone, because changing it would widen a purely syntactic cleanup. The thing to check is that the file still compiles and that subscribe still resolves to the two-argument overload. A test can confirm that results still reach onResult and errors still reach the printing handler.